In the binding implementations for the article list items, the local variable that holds the item starts with a capital letter (`Item`). That breaks the usual Java naming conventions, reads like a type name, and stands out from the other lowercase locals such as `itemData`. It should be lowercase and consistent across these classes.

Right now `executeBindings` in ItemMyWxArticleShareBindingImpl copies `mItem` into a local named `Item`. Inside the `(dirtyFlags & 0x3L) != 0` branch it null-checks that local and then reads `data`, `getShareSuccess()` and `getRead()` from it. Every other local there is lower camel case (`itemData`, `itemShareSuccess`, `itemRead`), so the capital `Item` looks like a class reference and makes the code harder to scan. The fix is a plain rename to `item` at the declaration and every use. I'm keeping the null check and the order of reads exactly as they are, so behaviour doesn't change.

ItemFindWxArticleOtherBindingImpl uses the same pattern in its ternary that reads `Item.data`, so I'll rename it there too. Other binding classes probably do the same and still need a look. I have to be sure the new name doesn't shadow a field or parameter already called `item` in these methods. Nothing observable changes, so existing binding tests only need to keep passing.